When a file chunk fails to send, the send progress callback goes on as if the write had succeeded. It looks up the transferring project and updates progress even though nothing was delivered. The failure should instead reach the file listener as an interrupted transfer, with the error message, so the application can react rather than assume progress.

In SendProgressCallback.operationComplete, the code goes straight to reading this.projectId and looking up the TransferingProject in service.transferingProjects. It never checks whether the Netty future succeeded. A failed write is therefore handled like a successful one, and the listener is never told the transfer broke. The fix is an early guard on future.isSuccess(). On failure I print the cause's stack trace so it is not silently lost. If service.fileListener is set, I call fileTransDisruptted with the project id and FileEventListener.FileTransDisrupttedType.InnerError. Then I return before any of the progress logic runs.

There are edge cases. future.cause() can be null, so I guard both the stack trace and the message, passing an empty string when there is no cause. fileListener can also be null, so I check it before calling. I reuse the existing disruption callback and error type rather than adding a new event, so nothing else needs to change. A test should fail the future and check three things: the listener gets InnerError with the cause message, it gets an empty message when the cause is null, and project progress is untouched.